Notification badges show on home-screen icons but not reliably on app icons in the all-apps drawer. When an app receives notifications, its drawer icon should get the same badge count as its home-screen shortcuts. Users who launch apps from the drawer otherwise miss the badge.

Workspace$27 is the ItemOperator that walks items and, for each BubbleTextView whose ShortcutInfo resolves through packageKey to the target packageName, builds a fresh PackageKey and BadgeInfo for the count. It records the matched item's container in folderIds so a later pass can update folders. The filter accepts only ShortcutInfo, but drawer entries are probably AppInfo, so the operator never matches them. Meanwhile Launcher$58 maps a separate DrawerBadgeOperator over appsCustomizeContent. I would rather have one operator badge both places than keep two copies of the matching logic in sync. So I widen the check to ShortcutInfo or AppInfo, point Launcher$58 at Workspace$27 with launcher.mWorkspace, and update the class comment.

Two things still need a look. For AppInfo items, the container written into folderIds is probably not a folder id, and the folder pass should tolerate that. I also need to confirm that PackageKey.updateFromItemInfo handles AppInfo. A test should badge an app present both on the home screen and in the drawer and check that both icons show the count, that other packages stay unbadged, and that the stored key is not the reused packageKey.